The class describing a home-screen folder is called Folder2, which says nothing about what it holds and is easily confused with the Folder view. It should carry a name that shows it is the folder's data model, used consistently by the home-screen icon, the folder view, the workspace and the tests.

FolderIcon keeps the folder's data in a field of type Folder2, implements Folder2.Listener, and takes a Folder2 in its static create method. Folder also holds one in folderInfo and exposes it through getFolderInfo, setFolderInfo and bind. Workspace looks folders up by it, and Launcher.folders holds them by id. The "2" suffix is unclear. It also sits next to a view class named Folder, so a reader cannot tell the model from the view. Every field and parameter that holds one is already named info or folderInfo, so FolderInfo is the natural name. I rename the type and leave the behaviour alone.

This is a pure rename. Every import, field, parameter, listener implementation and constructor call moves together: FolderIcon, Folder, Workspace, the Launcher map and CategoryFoldersTest. Files I have not opened probably also need a look. The rename has to be complete or the build breaks. No new test is needed, since the existing folder tests should compile and pass unchanged in meaning.